The execute methods in BackslashInString and several sibling checks copy their parameters and `this` into throwaway locals (file_, rule_, parsedTree_, sometimes file__ and rule__) before using them. This clutters simple checks and hides their logic. They should read as plain, direct code with identical reporting behaviour.

In BackslashInString.execute, file is copied into file_, this into rule_, and the cast ParseUnit into parsedTree_. It then queries the top node for QSTRING and FILENAME nodes and calls rule_.checkNode(file_, n) on each. The aliases add nothing: file is never reassigned, and rule_ is just this. The one thing worth a named variable is the cast, so I keep a single ParseUnit local called unit and call checkNode(file, n) directly. The traversal order, node types and comments stay as they are.

WhereCanDo, WholeIndexAnalyzer, OutdatedDigest and UnusedVariable use the same pattern. In the lambda in WhereCanDo, file is effectively final and reportIssue resolves on this, so the extra file__ and rule__ copies can go too. Nothing observable should change. The existing tests for these checks should still report the same issues at the same nodes, and that is what a test needs to pin down.